The parking-space list code has small readability problems that make it harder to maintain. Row objects are cast to Serializable before being passed to the share-settings screen even though the cast adds nothing. A scroll handler ends with an else branch that only returns. The request method names its parameter as if it were a handler, when it is really a message code. These should be tidied with no change in behaviour.

In MyParkingSpaceActivity the item click handler builds an Intent for ShareSettingActivity and calls putExtra("rows", (Serializable) rowList.get(position)). The adapter does the same with rowsList. The cast compiles even if the row bean is not Serializable, so it does not show that the row type implements it. Dropping the cast should make no difference, and the java.io.Serializable import then goes too. Before I rely on that, I still need to check two things. The bean must really implement Serializable. It must also not implement Parcelable, because then the putExtra overload would become ambiguous or resolve to a different one. The pagination listener loads the next page with post(10001) only while page is below getTotalpage(). The else branch that just returns does nothing, since nothing follows it.

The parameter of post() is called requestHandler, but it is passed straight into NetWorkUtils.postDataReturn as the message code that myHandler checks. Naming it what, after the Message field it becomes, makes that clear. It also stops it being read as a Handler. None of this changes what the code does. A test should check that tapping a row still opens ShareSettingActivity with a "rows" extra equal to the tapped row. Scrolling should still request new pages until totalpage is reached and then stop.